The WhatsApp OTP code in the passkey package depends on opaque internal types such as l8.i_2, k8.a_2, k8.l_2, z7.f_2 and z7.g_2 for lambdas, lazy values and unit. These are hard to read and to work with. It should use the standard Kotlin runtime function, lazy and Unit types, with no change in behaviour.

ClientSupplier currently extends l8.i_2 and implements k8.a_2. Its single method b() returns a new Client typed as Object. WhatsAppOtpHelper wraps it in z7.f_2 so the Client is built only when first asked for. The helper's listener is an l_2 of OtpResult to z7.g_2, called through i(). None of these names says what it is. They line up with Kotlin's Lambda, Function0, Function1, Lazy and Unit, so I'll move ClientSupplier onto Lambda<Client> and Function0<Client>, and rename b() to invoke() returning Client. Narrowing the return type is fine because Function0's invoke is generic in it.

On the helper side, lazyClient becomes a Lazy<Client> built with LazyKt.lazy(ClientSupplier.INSTANCE). That keeps the deferred build, though I should check that the thread-safety mode of the new lazy suits how the helper is used. The listener becomes Function1<? super OtpResult, Unit>, called with invoke(). The null-listener path still only logs. Any other code that sets the listener or calls b() probably needs updating too. A test should check that each invoke() returns a fresh Client and that lazyClient builds only one.